Analytics events are sent through several classes all named EventTracker, each in a different package. Which one a screen uses depends on its import. All event logging, including the cancel event on the dispatch screen, should go through one shared tracker so events are recorded the same way everywhere.

In ScreenDispatchLambda, the cancel branch imports EventTracker from the log package. It logs the cancel event, with its page name, two null maps and the trailing 22, before it resets dialogState to false. Other call sites import EventTracker from the tracking, analytics or app.log packages. So the same calls may go to different implementations. The fix is to point every site at one class, app.log.WheelTracker. Adding an alias or keeping the duplicates under a shared interface would leave several trackers in place, and the scattered imports suggest that is what caused the drift.

For this file, the import changes and the call becomes WheelTracker.logEvent with the same arguments. Logging still happens before any state is reset. WheelTracker has to offer everything the call sites use: logEvent, log, trackEvent, trackEvent$default, trackPageResume and INSTANCE. Its signatures need to match, so the trailing int arguments such as 22, 24, 28 and 30 keep their meaning. The old tracker classes probably need to go once no import points at them. A test should confirm that cancelling on this screen logs exactly one event, with the same name and page as before, through WheelTracker, and that dialogState still ends up false.